The test fixtures are behind the app's data. The Asia Cup schedule now has a third fixture, "Final | Group winners" on Jul 24 at Mirpur. The Jaipur–Bengaluru tied match is now shown as "Jaipur & Bengaluru tied" instead of "and". Until the expected kabaddi rows and Asia Cup schedule cards match what the app shows, the UI tests fail or check stale data.

This test keeps a KABADDI list of expected rows. One row reads "Jaipur and Bengaluru tied", and the app probably now renders an ampersand there. The Asia Cup check only expects the 1st and 2nd Match cards from Screen.cards on schedule_recyclerview. With the new Final card, that equality breaks. I'll change the KABADDI row to "&" and append "Final | Group winners\nJul 24\nMirpur" to the expected Asia Cup list.

The sibling test has the same problem, plus another. Its cardTexts reads only attached child views, and a third card may sit below the screen and never be laid out. Raising the idle count from 2 to 3 wouldn't help if only two children exist. So I'll have cardTexts bind each adapter position into a fresh view holder, using the adapter's item count instead of the child count. That avoids scrolling and depends only on the data. That test's sorted kabaddi expectation also needs the "&" text. It's probably worth checking whether Screen.cards here reads only visible children too. The tests should pin all three schedule cards in order, and the exact tie wording in both sort orders.